When the card list is replaced, the code that repositions the card stack looks up the visible card in the new list instead of the one the user was looking at. The stack can then jump to the wrong card. The lookup should use the card that was actually visible before the update.

Today updateCardsState swaps the cards inside stateFlow.update and only afterwards reads model.viewState.value.asData()?.cards at firstVisibleItemIndex. Because the update has already run, that index is resolved against the new list. The index belongs to the old list, since it describes what the stack was showing. So visibleItem can be some unrelated card, or null when the new list is shorter. The decision about where the stack returns to then rests on the wrong item. I will capture the previous Data's cards inside the update lambda and look up visibleItem in that list instead.

The update lambda can rerun on contention. Assigning prevCards inside it means the value left behind is the one from the attempt that succeeded, so it matches the state that was actually replaced. Reading viewState before calling update would race with concurrent writers. If the previous state was not Data, prevCards stays null and visibleItem is null, the same outcome as a missing index. The index-zero reset to the cache count is unaffected. A test should have a stack scrolled to index N, replace the list so that position N holds a different card, and assert that visibleItem is the old card.